BaseBindingFragment still calls the fragment's context and parent through the opaque methods t() and H(). Nobody can tell what these do. The base class should use the standard, readable fragment calls, matching how the sibling list fragments now read, while keeping the same behavior.

BaseBindingFragment does two things that depend on its host. It reads a dimension resource (2131165364) through this.t().getResources() to set the list's divider height after clearing the divider drawable. It also resolves the parent fragment through this.H() so that sibling list fragments share one CertificateViewModel. The names t() and H() say nothing about what they return. From how they are used, they are probably the context and the parent fragment. The list subclasses are moving from x1() to requireActivity(), so this base class should follow the same convention.

I'll call getContext() and getParentFragment() directly. I'm not adding wrapper helpers, because the framework names are already clear. The null check on the parent fragment stays, along with the exception it throws when the fragment is not hosted in a parent. getContext() can return null before attachment. The divider setup probably runs only once the view exists, but that needs a look. A test should confirm the divider height still matches the dimension and that both list fragments share one view model.